When the default locale is not US English and the repository has no templates for a server type, the server wizard creates nothing. The first creation attempt for the current locale marks creation as done. The English fallback is then blocked, so no template is created in English either. The wizard should fall back to making the missing templates from the English ones, just as it does when no localized template exists. A regression test should cover this case.

In ServerWizard's prototype lookup, when no prototype is found, addPrototype is called for curLocale and bPrototypeCreated is set to true without any condition. The final "default to english" step is guarded by !bPrototypeCreated, and the existing comment admits that this flag blocks the en_US creation. With a German locale, the first attempt probably finds no German templates to build from and fills errorList with nothing, yet the flag is still set. The en_US fallback never runs, and the ODBC Server prototype is never made.

I'll make the flag depend on the outcome. It should be set only if errorList is non-empty, meaning a prototype was really created and published, or if the attempt was already for en_US. In that second case, retrying in English would duplicate the same work. The lookup that passes a throwaway new Vector() needs a named errorList so it can be inspected. I'll apply the same condition at both creation sites and reword the fallback comment. I'm keeping the flag rather than removing it, because it still prevents a second en_US creation within one lookup.

The test starts a workspace with templates and deletes the "ODBC Server" and "ODBC Connection" prototypes. It switches the default locale to Locale.GERMANY, restoring it in a finally block, and opens a ServerWizard for ODBC that is cancelled automatically. It then asserts exactly one "ODBC Server" prototype exists. Checking that the count is one also catches a double creation.